Screens in the cards game have to compute layout areas as fractions of the stage. The new single-player "continue or start new" screen does this too. Today each screen has to know about a separate rectangle helper in the shared UI utilities, so screen code goes to two places for the same layout job. Screen code should be able to ask the general UI screen helper for a fractional stage rectangle directly, so layout code stays consistent and simple.

UIScreenUtils currently holds small screen helpers, such as saving a framebuffer screenshot as PNG. The fraction-to-rectangle logic already exists in RectangleUtils.GetScreenRect, which takes a stage and the bounds x1, x2, y1, y2 as fractions. The new Set1PlayerScreen calls UIScreenUtils.GetScreenRect(stage, 0f, 1f, 0.005f, 0.925f) to place its buttons under the header, so UIScreenUtils needs that entry point.

I will add a static GetScreenRect(Stage, float, float, float, float) that only delegates to RectangleUtils. I won't copy the math, because two copies could drift apart. The argument order is x1, x2, y1, y2, not the x, y, width, height order that Rectangle itself uses. I note that in the javadoc so callers don't swap them. The file needs the Rectangle and Stage imports. A test should check that the wrapper returns the same rectangle as RectangleUtils for the same stage and fractions, including the 0 and 1 edges.